The connection module's single-thread dispatcher factory declares its provided type as `kotlinx.coroutines.ah`, an unclear name that matches no real coroutines type. Other dispatcher and scope providers refer to `kotlinx.coroutines.CoroutineDispatcher`. This factory should expose the same real dispatcher type so that dependents resolve and type-check consistently.

Right now `ConnectionModule_Companion_ProvideSingleThreadDispatcherFactory` implements `Factory<ah>`. Its `get()` and its static `provideSingleThreadDispatcher()` both return `ah`, imported from `kotlinx.coroutines`. The static method wraps `ConnectionModule.Companion.provideSingleThreadDispatcher()` in `Preconditions.checkNotNull`, so a null result throws with the non-@Nullable message. The module most likely returns a `CoroutineDispatcher`, and consumers in the weather, marks and devices code now ask for `CoroutineDispatcher`. Because of that, the `ah` declaration probably won't line up with what the module returns or what dependents inject.

The fix is to change the import and the three type mentions to `kotlinx.coroutines.CoroutineDispatcher`. The null check, the message and the non-caching `get()` stay as they are. The non-companion `ConnectionModule_ProvideSingleThreadDispatcherFactory` has the same problem, and I'm fixing it the same way. Nothing links the results of those two factories. A test should check that `get()` returns a `CoroutineDispatcher` from the companion method, and that a null result raises NullPointerException with the existing message.